On devices running Android versions older than Pie, asking NotchScreenManager for notch information crashes, because it uses window-inset and display-cutout APIs that don't exist there. Those devices should instead get a normal callback reporting no notch, so the library works across all supported API levels.

Right now getNotchInfo reads the decor view's root window insets, asks them for a DisplayCutout, and fills notchRects and hasNotch from the cutout's bounding rects. DisplayCutout and WindowInsets.getDisplayCutout were introduced in API 28. On an older runtime, calling them probably fails with a missing-method or missing-class error before the callback is ever reached. I'm wrapping the whole lookup in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check. Below P, the default NotchScreenInfo is passed straight to callback.onResult, the same as what happens today when the insets or the cutout are null. I'm not adding vendor-specific notch detection here; the goal is only to stop the crash.

The null checks on insets and cutout stay inside the guard, because the root insets can be null before the view is attached. A related cleanup in PermissionsChecker swaps checkSelfPermission for checkCallingOrSelfPermission, probably for the same API-level reason. Tests should confirm that on pre-P builds the callback still fires with hasNotch false, and that on P and later the cutout rects are reported as before.